In the music search results fragment, every refresh re-registers the observers on the search view model before asking for page 1 again. The observers pile up, so one result can run the handlers several times. Each refresh should only fetch fresh results, with exactly one observer handling each emission, however many times the user refreshes.

Today search() is called from both lazyInit and each refresh on `d`. Every call builds the type list [1], then calls mSearchList.observe(this@SearchMusicFragment) and the other observers again before requesting page 1. Because the lifecycle owner is the fragment and it is not destroyed between refreshes, each call stacks another observer. A single emission then clears and fills otherList and pushes to the adapter once per registration. It also toggles `a` and the load-more and refreshing state several times. The list probably looks right since each pass clears first, but the work is repeated and the state toggles can race.

The code offers two fixes: move the observe calls into lazyInit, or remove observers before adding them again. I prefer a private boolean set on the first call. On later calls search() still builds the type list, then only calls search(searchWords, 1, type) and returns early. That keeps one entry point and leaves lazyInit alone. The header comment needs to say the observers are registered on the first call only. A test should refresh several times, emit once, and check that the adapter is updated a single time and otherList matches it. One thing still needs a look: if the fragment's view is recreated while the instance survives, the flag stays true. That is fine while the observers use the fragment itself as owner.